When a screen that shows an ad closes, it sends a stop event to halt its countdown. That event probably also reaches the ad downloader, and a download started afterwards should still run to completion. This includes the case where the APK URL has expired and the downloader has to ask the download-info endpoint for a fresh path. Today nothing checks that the downloader keeps working once it has seen a stop.

The existing test builds an app ad whose only APK URL expired sixty seconds ago. It sends a StartEvent and waits for the downloader to reach COMPLETE, and it checks the download-info requests and report counts against the values taken before the start. The reward countdown now has a CountdownStopEvent that halts it. If that event is delivered broadly, for example over a shared event bus, the downloader probably receives it too. It should not leave the downloader refusing or cancelling a later start. How the downloader handles the event in its own code still needs a look.

I am extending this test rather than writing a new one. The expired-URL path covers the most work: the download-info lookup, the download itself and the completion. Feeding a CountdownStopEvent in before the StartEvent shows that a stale stop from a closed screen does not break any of it. The test must still reach COMPLETE and keep the same request and report expectations. I am renaming the test so its name says it still passes even after a stop.